The calendar screen calls the event bus and the bottom-sheet builder through opaque single-letter methods such as a() and b(). These are hard to read and easy to mispair. It should use the libraries' descriptive calls for registering, unregistering and building the sheet, so its intent stays clear and matches the rest of the app.

Right now CalendarActivity calls EventBus.a().a(this) in onStart and EventBus.a().b(this) in onStop. It builds its bottom sheet with .a(0), .b(menu), .a(true) and a final .a(). You cannot tell which call registers and which unregisters, or what mode or flag is being set. Sibling screens such as PlanDayEditActivity, the event helper classes and the list fragments are moving to the greenrobot EventBus names (getDefault, register, unregister, post) and to the rubensousa BottomSheetBuilder names. This activity should follow the same pattern. I'll map the calls one to one: getDefault().register and unregister; setMode(BottomSheetBuilder.MODE_LIST) for the 0; setMenu; expandOnStart(true); createDialog.

The lifecycle pairing has to stay as it is. Unregister still runs before super.onStop(), and the dialog is still dismissed before it is rebuilt. The imports and the bottomSheet field type in this file probably need the same update to the real library classes, and I still need to check that. A test should open the sheet, pick an item to confirm that onSheetItemSelected fires, and check that events are received only between onStart and onStop.